The view-binding classes for the item layout reach their layout and view IDs through separate lookup classes, `ResourceLayouts` and `ResourceIds` in `app.res2`, instead of the app's own generated resource class. Other binding classes do the same through `res.LayoutIds`. This splits resource references across an indirection layer. It is one more place that can drift from the real resources, and it differs from how the rest of an Android project refers to layouts and IDs. The bindings should refer directly to the app's own resources. Their inflate and bind behaviour must stay exactly as it is today.

Right now `ItemBinding` imports `app.res2.ResourceIds` and `app.res2.ResourceLayouts`. It inflates `ResourceLayouts.item` with attachToRoot false and only calls `parent.addView` when attachToParent is true. Then, inside the labelled `missingId` block, it looks up each view by assigning `id = ResourceIds.<name>`, fetching it with `ViewBindings.findChildViewById`, and breaking out on the first null. That leaves the failing id in `id` for the error reported after the block.

The trouble is purely where those integers come from. The values are resource identifiers for views declared in the layout, and the app package `com.mobile.oway.myapplication` owns those resources. Going through `ResourceIds`/`ResourceLayouts` adds an intermediary whose relation to the real resources is unclear. It can fall out of sync, and it is not how a binding normally names its resources. The fix is to import `com.mobile.oway.myapplication.R` and use `R.layout.item` and `R.id.*` in place of the lookup-class references.

I am keeping the change mechanical. The view names in the layout already match the field names used here (titleView, subtitleView, actionsLayout, nameView and so on through extraLayout), so each `ResourceIds.x` maps to `R.id.x` one for one. The `LayoutIds` references elsewhere have camelCase names, and in those files they map to snake_case resource names: `homeDetail` becomes `R.layout.home_detail` and `detailPanel` becomes `R.layout.detail_panel`. For this file the layout is `R.layout.item`, a single word, so no renaming question comes up. I considered keeping the lookup classes and only fixing their values. That would keep the duplication that causes the problem, so direct `R` references are the better fit.

The lookup order, the casts, and the break-on-first-null control flow all stay exactly as they are. Reordering would change which missing view gets reported first, as the existing comment notes. The casts still assume the layout declares each view's type, so a mismatch still throws ClassCastException rather than the missing-view error. One edge case to keep in mind is that `R.id` constants are not compile-time constants in library modules. That does not matter here, because they are only assigned to a local `int`, not used in switch labels. I also need to confirm that every id referenced actually exists in the item layout. Any id that is missing from `R.id` becomes a compile error, which is arguably better than a runtime mismatch.

The same substitution applies across the other binding classes: `ListItemBinding2` currently also imports `ResourceIdsK`, `HomeDetailBinding` and `DetailPanelBinding2` switch from `LayoutIds`, and probably more bindings not yet touched need it too. Doc comments that mention `LayoutIds.homeDetail` or `LayoutIds.detailPanel` should name the `R.layout` resource instead. Once nothing references `app.res2` or `res.LayoutIds`, those classes probably become dead, but I will check for remaining users before deciding whether to delete them.

For tests, an instrumented test should inflate `ItemBinding` with a real parent and confirm that every field is non-null, for both attachToParent values. With attachToParent true, the root must end up as a child of the parent. A second test should bind a layout that is missing a view and check that the reported id names the first missing view in the existing order, which shows the sequence is unchanged.